Many logging calls across the codebase, including the two in `UpdateUserInfoParser`, wrap an already-built string message in a redundant `(Object)` cast plus extra parentheses. This clutters the code and obscures intent. Clean these calls up so each passes its message string directly. Logging output should stay the same.

In `parseCode` and in the method that builds `mNameValuePairList`, `Logger.log("LJQ", logTag, ...)` receives a concatenated string that is first cast to `Object`. The same pattern shows up in many task classes, with `Logger.log`, `Logger.logTagged` and `DebugLog.log` all called this way. The cast adds nothing readable. It probably exists only to pick a varargs-style `Object` overload. I'll drop the cast and the wrapping parentheses. The argument is still the same concatenated string, so `+` precedence and the message text stay as they are.

Before doing this across files, I need to check the overloads of `Logger.log`, `Logger.logTagged` and `DebugLog.log`. Passing a `String` must still resolve to a method that prints the same thing as the `Object` form. If a different `String` overload exists that treats arguments another way, the output or tag handling could shift. A check should confirm that a sample call like "resultString = ..." logs exactly the same text under the "LJQ" tag as before. The remaining similar call sites in other files get the same edit.